The composable call sites still cast their composer argument to `UiComposer`, while related code now uses a single `Composer` type. That leaves two names for the same concept, and in places an unclear short name is used in its place. Every composable invocation in this class, and its siblings, should cast to and pass `Composer`, so the codebase stays consistent and readable.

`DeferredCall4.invoke` takes an untyped composer object and dispatches on its stored fields. In the inner branch it builds locals for content, modifier and slot and calls `ModifierRenderer.render`. Otherwise it calls `BufferUtil.renderItem`, and the outer else calls `BufferUtil.BufferProgressIndicator`. All three paths cast the composer to `UiComposer`. The rest of the project is standardising on `Composer`. I am renaming the casts in sibling lambdas such as `CompositeLambda`, `DrawBinding` and `ConditionalRenderer`. In `ConditionalRenderLambda2` I am also spelling out the unclear short calls as `shouldExecute` and `skipToGroupEnd`. This class has to follow, because a leftover `UiComposer` cast would no longer line up with the callee signatures.

The fix is purely a type-name change at the three cast sites. The argument order, the `BitUtil.changedFlags(this.changedBits | 1)` computation and the returned `unit` all stay untouched. I could add a wrapper or an adapter between the two types instead. That would keep a second name alive, which is exactly what I want to remove. The callee signatures in `ModifierRenderer` and `BufferUtil` probably need to accept `Composer` as well, and I should confirm that. The real check is that everything compiles and no `UiComposer` references remain. A test should confirm that each branch still reaches the same renderer with identical flag values.